The forgot-password and ID-card binding pages in this activity are still loaded from the help site over plain http. They should load over https, so that account details passed to these pages do not travel in clear text. Newer Android versions may also refuse cleartext page loads.

Both getIdUrl and getForgetURl start from a hardcoded domain string that uses the http scheme. They then add parameters to it: getIdUrl takes the ACCOUNT extra from the intent and checks it with TextUtils.isEmpty. getForgetURl also reads game_id from IZTLibBase.getUserInfo() and an account value. The fix is to switch the scheme to https in both literals and leave the rest of each string alone. That includes the index.php route parameters, and the appended query stays exactly as it is.

I could pull the shared base into one constant, since both methods repeat the host. That widens the change, though, and only the scheme actually needs to change. Other hardcoded http addresses probably exist elsewhere in the project and should move to https too, which still needs a look. A test should check that both methods return https addresses with unchanged routes and parameters, including when the account extra is empty.